In the event broadcast list, searching for a keyword works for the first page, but loading more results then brings in events that don't match the search. Paging after a search should keep the same keyword, so the filtered list stays consistent.

Right now the load-more listener always calls listEventBroadcast with a null keyword. A search's first page is filtered, but the next page fetches unfiltered events and appends them. The fix is to remember the keyword whenever a fresh (non-load-more) query starts inside listEventBroadcast, then reuse it for load-more. I set it only after the isLoadingMore compareAndSet succeeds, so a rejected call can't overwrite it. Pull-to-refresh still passes null, so it clears the keyword, which matches its comment. The alternative is reading the search EditText inside the load-more listener. I avoid that because it would pick up text the user typed but never submitted.

The test publishes twelve events and opens the list. The first page holds ten rows. A search for "事件1" yields three rows, and autoLoadMore must leave it at three rather than append unrelated events. A search that matches nothing ("塌方") must empty the list.